The AppModule factory classes in the DI package are built on a project-local `inject.LazyProvider` and a `model.Utils` null check. They should use the standard Dagger contracts instead, `javax.inject.Provider` plus Dagger's own null check for @Provides results. That lets them plug into the standard Dagger graph and tooling.

`AppModule_ProvidesExternalOptInProviderFactory` implements `LazyProvider`. Its `get()` delegates to the static `providesExternalOptInProvider()`. That method takes no arguments, calls `AppModule.INSTANCE.providesExternalOptInProvider()`, and wraps the result in `Utils.throwIfNullProvided`. I swap the implemented interface to `javax.inject.Provider` and the null guard to `Preconditions.checkNotNullFromProvides`. `get()`, the static method's signature, and the class's stateless shape stay as they are. The guard also stays at the same spot, because a @Provides method should still never hand back null.

I do this across all the AppModule factories rather than only here, because mixed contracts would break wiring between them. That includes the factories that hold dependency providers, such as the ones for `Context` and `AppConfigManager`, whose fields and `create()` parameters also become `Provider<...>`. A few Javadoc comments still mention `Utils.throwIfNullProvided`, so they need updating. Callers that expect `LazyProvider` need a look. A test should confirm that `get()` returns the module's handler and that a null from `AppModule` still throws.